The make-money tests need tightening. The daily-task test checks the sign-in toast and the gold total, but never checks that the "每日签到" row itself then shows "已完成", so a stale status label would go unnoticed. The online-game history test ends by asserting that the third history tab has zero items. That pins down data the test never sets up, which makes it fragile. The tests should check the visible sign-in status, drop the brittle empty-tab check, and read the open dialog the same way as the other tests in the file.

After tapping the sign-in status, the daily-task test checks the toast "领取成功，获得10金币" and waits until the gold text reads "120". It never looks at the row again. I want to find the "每日签到" row in rv_make_money_task_day once more and assert that its tv_item_make_money_task_day_status reads "已完成". I look up the row fresh instead of reusing signTask because the adapter may rebind or replace the view after the refresh. Putting the check after the idleUntil on the gold total means the refresh has landed before I read the label. The comment-task check reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'll switch it to the dialog() helper so dialog lookup sits in one place. I still need to confirm that helper exists in this class with that meaning.

The history test clicks the third tab of tl_make_money_olg_history, idles with a condition that is always true, and asserts that tabs.get(2) has an adapter count of 0. Nothing in the test sets up that tab's data. The zero only holds if the fake server happens to return nothing for that status, and the no-op idle doesn't really wait for the load either. The first two tabs are checked by finding "游戏手柄", which is a positive fact the test relies on. I'll drop the third-tab block rather than make it wait longer, since a longer wait would still be asserting something the test doesn't control.

Once these edits are in, assertFalse probably has no users left in the file. I'll confirm that and remove its import. RecyclerView may still be used elsewhere, so its import has to stay unless a search says otherwise.